The club settings screen's text field still builds its colours through an unclear helper call, U3.f_2.D, that returns an A4.K. Other screens are moving to a readable colours source based on Material 3's outlined defaults. This screen should follow, so the field's accent/container colour keeps working with one shared colours path.

Right now ClubSettingsScreen reads ThemeColors from ColorsProvider.LocalColors and passes colors.primary to U3.f_2.D(0L, colors.primary, composer, 4194299). It gets back an A4.K and hands that to Kf.m_2.D as the field's colours. The other compose screen is switching to fields.TextFieldColorsFactory.colors, which returns app.checkbox.TextFieldColors. I'll make the same swap here and keep the arguments exactly as they are. In the factory's contract, the mask's bit 2 set keeps the default disabled text colour. Bit 4 clear means the passed colour becomes the container colour in every state. So 4194299 should keep the primary colour as the background and ignore the 0L disabled-text argument. I need to check that against the bridge's bit tests.

One thing still needs a look: Kf.m_2.D has to accept the new TextFieldColors type in that slot. If it still expects A4.K, this won't compile. A test should confirm that the field's container colour equals colors.primary when focused, unfocused, disabled and in error. It should also confirm the disabled text colour stays at the Material 3 default.